Visibility toggles across the menu and game screens are cluttered with redundant upcasts to Widget, written as ((Widget) x).enabled. They make simple show/hide logic hard to read and review. The wanted outcome is plain field access with identical behaviour everywhere.

In MainMenuScreen the child-binding switch sets p.kind on a ShapeWidget and then casts p to Widget just to set enabled from app.hasPet(). The name-mode method does the same for petName, nameExtra and simName, which are TextWidgets. These casts are probably left over from an earlier form of the code and add nothing. The enabled field is declared on Widget, and ShapeWidget and TextWidget should inherit it, so x.enabled resolves to the same field. Java fields are not virtual, so this holds unless a subclass declares its own enabled field that would shadow Widget's. I need to check each type for that before dropping a cast.

I'm removing the casts outright rather than adding a setter. A setter would touch every type and change the style for no gain. The same cleanup has to go through every file with this pattern: ListMenuScreen, SimCreationScreen, Pet, MovableActor and the other screens. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that the pet and sim name fields still show and hide correctly, is enough.